The photo capture screen is out of step with the rest of the app. The screen controller, UI thread queue, settings lookup, soft-key menu and key event APIs have been renamed, and other views already use the new names. This screen still calls the old ones, so it no longer builds. It needs to build again and behave exactly as before. Opening the camera, taking a photo with the capture command or the fire key, moving on to the preview, honouring the low-memory setting, and closing the screen on errors should all work unchanged.

Today `PhotoCaptureView` reads `UseLowMemoryWorkaround` through `ServiceLocator.getSettings()`. It moves between screens with `popView`, `showView` and `getCurrentView` on `AppConfig.mainController`, and queues UI work with `UiThread.runOnUiThread`. It passes `getCanvas()` to `PhoneCamera.start`, passes `getPanel()` to `CommandRouter.showMenu`, and checks `ke.getAction() == 7` to treat the fire key as a capture. Other code has moved on. `ProfileWidget` already uses `currentScreen()` and `popScreen()`. The startup code uses `ServiceLocator.getInstance()`, `UiThread.enqueue` and `pushScreen`. `PhotoPreviewView` already passes `getFont()` to `showMenu`. This class is one of the remaining callers of the old names.

I'll rename the calls in place rather than add compatibility methods back on the controller or `UiThread`. The other callers have already switched, and keeping two names for each operation would just invite drift. Each change is one for one. `getInstance().getBoolean` replaces the settings lookup, `popScreen` replaces `popView`, `pushScreen` replaces `showView`, `currentScreen` replaces `getCurrentView`, and `enqueue` replaces `runOnUiThread`. The camera gets `getPlatformToken()` instead of the canvas, and the menu gets `getFont()` in the same slot that `getPanel()` used to fill.

A few spots need care. The name `getFont()` is unclear for what `showMenu` takes, so I need to confirm it returns the same kind of object `getPanel()` used to. Otherwise the menu would attach to the wrong thing, even though `PhotoPreviewView` already passes it the same way. Switching from `getAction()` to `getGameAction()` must keep 7 meaning the fire key, or the shortcut silently stops working. The `-2` return stays as it is. `getPlatformToken()` must hand `PhoneCamera.start` the same display target the canvas did. In the error path, the queued runnable must still pop only when the current screen is a `PhotoCaptureView`, and must still skip the warning for `SecurityException`.

For testing, the class should compile against the new APIs. Pressing fire should pop this screen, call the capture, and push a `PhotoPreviewView`. With the low-memory flag set, the widget cache should be cleared before the preview. A `MediaException` during capture should close the screen and show a warning. A `SecurityException` should close it without one.